When `postSyn` in LFHttpRequestUtils hits an IOException partway through a request, the HttpURLConnection it opened is never disconnected, so sockets and streams can leak on network errors. The connection should be released whether the post succeeds or fails.

Right now `postSyn` declares the `HttpURLConnection` inside the try block and calls `connection.disconnect()` only near the end of that block, on the normal path. If opening the connection, writing the multipart body, or reading the response throws an IOException, control jumps to the catch. The catch reports `FAIL_NETWORK_ERROR_CODE` through the callback but never disconnects. The connection goes out of scope still open, which is the leak on repeated failures.

I'll hoist the variable above the try, initialise it to null, and disconnect in a finally block after a null check. The null check covers the case where `openConnection` itself throws before anything is assigned. I'm leaving the existing disconnect in the happy path as it is. A second `disconnect()` on an already-disconnected connection is harmless, so it's the smallest change.

Try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. A test should make the request throw mid-body and check that the connection is disconnected and `callback.failed` is still called once.